The SVGA animation listener is still coupled to an internal drawer wrapper and reports progress through a method named onProgress. It should work directly with the library's SVGADrawable, and the per-frame callback should be named onStep to match the updated callback interface.

Right now SvgaAnimatorListener takes a SvgaDrawer and, on every animator update, works out a percentage as (frameIndex + 1) divided by drawer.entity.frames. The last frame therefore reports 1.0. It then calls callback.onProgress with the frame index and that percentage. The only thing the listener reads from the drawer is entity.frames, so it has no real need for the wrapper type. SVGADrawable from com.opensource.svgaplayer also exposes the entity, so I'm switching the constructor parameter to SVGADrawable and adding the import. That keeps the listener from depending on a wrapper, and if SvgaDrawer is going away or changing elsewhere, this is one place that would otherwise break. I'm leaving the percentage formula and its comment alone.

The callback method is changing from onProgress to onStep with the same two arguments. The callback interface, every implementer, and whatever constructs the listener probably all need updating to match, so I still need to check those call sites. A test should create the listener with an SVGADrawable whose entity has a known frame count. It should then confirm that onStep receives the expected index and percentage, including 1.0 on the final frame.